Several screens write to their view-model LiveData fields through a method named `q`. The name is unclear, reveals nothing about what it does, and is not part of the normal LiveData API. In the complaint screen this covers the client data, the comment, and the channel, type and detail picks. Other screens have similar calls and other oddly named references. These screens should update their fields through the standard, readable LiveData API, and behave exactly as they do now: the same values, set in the same order and at the same moments. That keeps the code understandable and maintainable.

Right now every field update in the complaint fragment goes through `q` on a `MutableLiveData`. This happens when the client response arrives, in the comment text handler, and in `onChannelSelected`, `onTypeSelected` and `onDetailSelected`. The fields are email, name, aPaterno, aMaterno, phone, nss, curp, comentarys, channel, idChanel, fecha, type, idTipo, detail and idDetalle. The logic around them already works. The problem is only that `q` is an unclear name standing where a value is written into LiveData. Other parts of the project have the same pattern, such as the screen-status updates, the calculator binding and the SMS validation type. Those get the same treatment.

The real constraint is ordering. The comments say idChanel must be set before `updateTypeComplaints`, because that call filters types by it. idTipo must likewise be set before the detail filtering. In the comment handler, `comentary` is read back from `comentarys.value` right after the write, and `updateSubmitButton` depends on it. So the replacement has to store the value synchronously. That rules out `postValue`, the other obvious LiveData setter. It defers the write to the main looper, so `updateTypeComplaints`, the detail update and the `comentary` read would all see stale values. I'm using `setValue`, which writes immediately and notifies observers in place.

I could use Kotlin's `.value =` property syntax instead. It compiles to the same call, though, and keeping the explicit `setValue(...)` call maps one-to-one onto the existing calls. That makes the change easy to review across the Kotlin and Java files. `setValue` has to run on the main thread. These calls sit in an observer callback, a text-change handler and spinner selection listeners, which probably all run on the main thread already. I'd still give that a quick look wherever a call site is less obvious.

Edge cases mostly concern nullability. `selectedChannel?.id`, `selectedType?.id` and `selectedDetail?.id` can be null when the cast to `BusinessChannel` fails. The descriptions go through `emptyIfNull()`, but the ids don't. So the id LiveData types must keep accepting null, exactly as they do with the current call. The safe-call chains on `mViewModel.model.value?` stay as they are, so a missing model still means no write. The client block keeps its order of assignments unchanged.

Beyond this file, the same substitution is needed in the other screens. The other unclear references get replaced too: the activity-result contract becomes `ActivityResultContracts.StartActivityForResult()`, and the SMS client becomes `SmsRetriever.getClient`. After that I'll search the project for any remaining `q(` calls on LiveData so that no call site is left behind.

A test should pin down the synchronous behavior. After a channel is selected, idChanel already holds the selected id when `updateTypeComplaints` runs, and fecha holds the current date. The same goes for idTipo before the detail update. Typing a comment stores it in comentarys, so that `comentary` and the submit button state reflect it at once. With 40 characters typed, the counter should read "185 caracteres". A successful client response should fill all personal fields with the client's values.